When submitting an expense document, a response code "9" (a warning the user chooses to continue past) should resend the submit with the warning check turned off. Today that resend only happens on the error callback, so continuing past a warning probably does nothing. The submit should go through.

In ExpenseStatusFragment, onNetCallBackError sets checkWarn to "0" and calls sendDocAction(1) when s1 equals "9". The success callback only handles the approver case, which starts the approver picker with request code 7. A "9" that reaches the success path therefore never triggers the resend. That "9" is a warning the user continued past, so the flow stalls. The fix is to handle "9" in the success callback as another else-if branch after the approver check, doing the same checkWarn reset and sendDocAction(1). The error callback becomes empty, and I drop its comment that calls "9" an error code. StatusFragment has the same pattern with sendRequest(1), and its checkwarn comment needs the same rewording, so I change both together to keep them consistent.

Even with checkWarn set to "0" before resending, a second "9" would resend again, so nothing in the code stops a loop. The server probably skips the warning check then, but that still needs a look. A test should check three things. A "9" response triggers exactly one resend with checkwarn "0". The approver branch still opens request 7. An error callback with "9" no longer resends.